Criteria queries built with neg, abs, SUM, MAX, MIN, greatest or least report the wrong result type. Each derived expression takes its declared type from the Java class of the argument expression object, not from the value type that expression stands for. So a tuple element or selection built from, say, max over an Integer attribute reports an internal expression class instead of Integer. The results of these functions should carry the argument's value type. Callers that inspect selection or tuple element types, or convert results by them, then see the right class. The builder must also keep compiling against the typed expression factories.

In the builder, neg, abs, the single-argument sum, max, min, greatest and least all pass x.getClass() as the result type to Expressions.expression or Expressions.function. That is the runtime class of the Expression implementation (a path, literal or function node), not the Java type of the values it yields. Any consumer that reads the Java type back, such as a tuple element's type or a result conversion, gets an implementation class that has nothing to do with numbers or comparables. This is a plain mistake of getClass versus getJavaType. For these functions the value type of the argument is the right declared type: neg, abs, max, min, greatest and least return values of the same kind as their input.

The fix is to use x.getJavaType() in each of those places. Since getJavaType on an Expression<N> is typed as Class<? extends N>, it fits the function factory as is for abs, sum, max, min, greatest and least. For neg I cast to raw Class so the unary expression factory accepts it and the result can still be returned as Expression<N>. I do not want to add a separate type-inference step in the builder. The argument already knows its type, and the comment on greatest and least explains they emit the same MAX and MIN aggregate as their numeric counterparts, so they should share the same typing.

The binary sum, diff and prod keep Number.class as the declared type, as their comment says (quot does the same, per that comment). The factories probably carry generic signatures now, so an Expression<Number> no longer passes as Expression<N>. I therefore pass Number.class through a raw Class cast rather than change what those methods declare. For the same reason I drop the explicit type arguments on the InPredicateImpl, CaseImpl, SimpleCaseImpl and CoalesceImpl constructors in in, selectCase and coalesce. The case and coalesce constructors pass Object.class, which cannot bind to a Class<R> or Class<T>, so the raw construction keeps the fixed Object.class result type without a compile error. Behaviour there stays as before: the result type is still Object.class, and IN still starts with no values. I still need to look at the Expressions class to confirm the exact constructor and factory signatures this relies on.

There are edge cases to watch. If the argument is a parameter or an expression whose Java type is unknown, getJavaType may give Object or a general type, and the function result then inherits that. That is still more honest than an implementation class. Primitive types could also come through from attributes. Downstream, the query compiler boxes types through QueryUnit.box when it builds tuple elements and parameters, so that should be covered, but I should make sure the criteria-to-query path does not compare the declared class with identity against boxed values.

Apart from the Expressions signatures, nothing else in this class has to change. The raw usages will produce unchecked warnings, which I accept in this class as the price of keeping the public CriteriaBuilder signatures intact.

A test should build a criteria tuple query selecting max, min, greatest, least, abs and neg over an Integer or Long attribute, plus sum over it. It should assert that each TupleElement's getJavaType is the attribute's boxed type and never an expression class. It should also check that binary sum and prod still report Number, and that selectCase and coalesce report Object, so the fixed types there are pinned down too.